The passenger list bottom sheet can crash if it is closed right after it opens. After layout, the sheet runs delayed work that may expand it and then scroll to the selected passenger. If the user dismisses it, or the view is destroyed before that work runs, the work still fires against a dialog or view that is gone. Closing the sheet at any moment should be harmless.

Right now initView creates a fresh Handler() and posts a delayed block. The block checks whether rvPassengerList can scroll further down. If it can, it force-casts dialog to BottomSheetDialog and sets the behavior state to expanded. When a passenger is selected and the adapter is set, it creates a second anonymous Handler and posts a nested delayed smoothScrollToPosition. Neither handler is kept, so nothing cancels the callbacks. If the sheet is dismissed before they run, they still touch binding and dialog. Dialog may be null by then, which makes the hard cast throw.

I'll keep one Handler as a field and post both the outer and the nested callback through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which clears everything pending in one call. I'm not tracking each Runnable, because the single field covers both posts. As a second guard I'll turn the cast into a safe cast with safe-call access to behavior. That way a callback that still runs without a dialog does nothing instead of crashing. A test should dismiss the sheet immediately after showing it, with a selected passenger and a list long enough to scroll, then advance the main looper past both delays. It should check that nothing throws and no scroll is attempted.